On an album's detail screen the cover photo shows behind the toolbar and the album's header, and the header's text is drawn straight over it. With a bright cover, such as a mostly white photo, the white back arrow, the album's name and its summary become hard or impossible to read. The cover should be darkened wherever it sits behind that content, so the text stays legible over any cover, light or dark. The screenshot check for this screen should prove it for both a dark and a light cover, including minimum text contrast.

Today anAlbumsCoverShowsDownToItsHeadersBottom stores one photo, paints it solid red, and puts it in an album on the server. It opens that album from the home grid and draws the window at 360x640dp. It then checks four pixels: pure red in the toolbar's middle, white at the back arrow, red just above the header's foot, and white just below it. That confirms the cover reaches the header's bottom, but it also fixes the cover as drawn unmodified. Red is the easy case. A white cover would leave the white arrow and header text with no contrast at all, and nothing in the test would notice.

What I want is the cover under a scrim: black at 60%, so each channel ends at two fifths of its value. The expected backdrop colour becomes Color.rgb of each channel times 2/5. Red then reads as (102,0,0) and white as (102,102,102), and the white arrow and text stand out on both. I still need to check whether the backdrop already carries such a scrim, as a foreground or an overlay, or whether the layout gets one. The test assumes that exact darkening.

Testing one cover per run is not enough, so I loop over red and white. Each gets its own photo and its own album, "Trip 0" and "Trip 1". The home grid's order is not something I want to rely on, so I touch the cell whose album_title matches the name, then open the next started activity. Each pass builds its own detail activity, grid and bitmap. The pixel checks keep the same four positions; only the toolbar and header-foot colours change to the darkened cover. One risk is that blending may round a channel to 101 instead of 102. With 255 times 2/5 landing on 102 exactly, I expect it to match, but an off-by-one would fail on exact equality.

Exact pixels can't express readability, so I add a contrast check based on WCAG. For a TextView I take the top-left corner of its first line's box, after total padding, as the background. I scan that box, up to getLineWidth(0) across and getLineBottom(0) down, and keep the largest luminance ratio against the background, starting from 1. Taking the most contrasting pixel avoids depending on antialiasing or how wide the glyph strokes are. The corner being background holds unless a glyph touches it, which for normal text with line spacing should not happen. An empty field would give a width of 0 and a ratio of 1, which fails loudly, as it should.

The thresholds are 3 for tap_to_edit_label_edit_text and 4.5 for browser_header_subtitle, probably following WCAG's split between large and normal text. The doc comment should describe each view's bound accurately. I'll check that its wording about which text is the summary and which is the name matches these two ids.

Pinned down at the end: for both a saturated dark and a pure white cover, the toolbar and the header's lower edge show the cover darkened by a 60% black scrim. The back arrow stays white, the grid turns white right below the header, and the header's two text views meet their minimum contrast against what is actually drawn.